In the start/end writing exercise, the list goes wrong as soon as rows are rebound, for example when scrolling back and forth. Chat lines switch between the left and right sides, and underlined blanks get new, ever-growing numbers instead of staying 1, 2, 3 by their place in the list. Prompts that end with a blank marker show one blank too few. Text typed into the third blank is not saved with the answers. Each row should look the same however often it is bound, and every blank's input should reach the answer array.

At present the adapter keeps two counters as fields, `qnm` and `ps`, and, as the field comment says, neither is ever reset between binds. In the chat layout, a non-empty line goes left or right depending on `ps % 2`, and `ps` grows each time a non-empty chat row is bound. In the underline path of the end-data setup, `qnm += 1` runs on every bind and the result is shown as the blank's number. RecyclerView rebinds rows freely as they scroll off and back on, so both values depend on how many binds have happened, not on where the row sits. That is why chat sides flip and blank numbers keep climbing.

The fix is to work each value out from `position` and `que` at bind time. For the chat side, I count the non-empty entries before the current position and take the parity. That matches the intended rule: empty lines always go left and don't advance the alternation. For the number, I count the rows up to and including the current one whose text contains "@@". That is probably the same set of rows the old increment meant to number, but it ignores `is_Underline`, so I should check that every "@@" row really shows an underlined number. I could try resetting the counters in `onBindViewHolder` or when the data changes, but that still breaks when rows bind out of order. Deriving the value from position is the only approach that doesn't depend on bind order. Each bind becomes a linear scan over `que`, which is fine for exercise-sized lists. I assign the result to `qnm` so the field still holds the last bound number. `ps` stays as a counter, and its comment has to say it is no longer used for placement.

The blank parsing uses `split("@@")`, and Java drops trailing empty strings from that. A prompt like "text @@" gives a single element, so the `arr.length > 2` checks and the branches after them see fewer parts than the prompt has. Passing a limit of -1 keeps the trailing empties, so the array length matches the number of markers plus one. A prompt that starts with "@@" already gave a leading empty string, so its behaviour doesn't change.

`blank_st1` and `blank_st2` have text watchers that save input, but `blank_st3` has none, so a third blank's text never reaches `answerArray`. I give it a watcher with the same shape as the others. It calls `Utils.setFocus`, puts the trimmed text under "end" in `finalJobj`, puts that object at `position` in `answerArray`, and reports through `getJSONArray.getJsonArray`. I need to check that "end" is the right key and doesn't clash with what the other two watchers write into the same object.

A test should bind a mixed list of empty lines, chat lines and "@@" rows in different orders, and rebind them more than once. Each chat row must keep the same side, and each blank must keep its number. It should include a prompt ending in "@@" and check the blank count. It should also type into the third blank and confirm that `answerArray` at that position reflects the text.